Several activities and fragments compare the SDK level against bare numbers such as 19 and 21, and annotate setTranslucentStatus with @TargetApi(19). The status-bar code should read in terms of named Android version codes, so the intent is clear and the comments stay accurate.

In SearchActivity, initStatusBar already checks Build.VERSION.SDK_INT against Build.VERSION_CODES.KITKAT before turning on the translucent status bar. The setTranslucentStatus it calls is still marked @TargetApi(19), and the comment above the check names that literal 19. The gate and the annotation mean the same thing but are written differently. I'll change the annotation to @TargetApi(Build.VERSION_CODES.KITKAT). The comment should then refer to "the @TargetApi on setTranslucentStatus" and no longer cite a number that is gone. Runtime behaviour does not change, because KITKAT is 19. I need to confirm this file can resolve Build by its short name. The existing check uses the fully qualified android.os.Build, so an import of android.os.Build may be missing.

The same pattern shows up elsewhere, so I'll apply it there too. FaultWorkDetailsActivity, LoginActivity, FaultWorkEvaluateActivity and FaultWorkCheckProgressActivity get the KITKAT annotation, and the >=19 gates in FaultWorkDetailsActivity and FaultWorkCheckProgressActivity become KITKAT. FaultWorkDetailsActivity needs the Build import added. BusinessFragment and IndexFragment switch their >=21 gates to LOLLIPOP. The -1 width in IndexFragment becomes MATCH_PARENT. None of this changes behaviour, so there is nothing new for a test to check. A build plus the lint NewApi check should confirm that everything still compiles and that every call site still has its version guard.